The banner setup in the famous-teacher screen passes bare integers to setBannerStyle and setIndicatorGravity. Nobody reading the code can tell which style or gravity is meant without looking inside the banner library. The calls should state their intent by name, with the banner behaving exactly as it does now. This keeps the code readable and stops it breaking silently if the library's values ever change.

Right now MeetAfamousTeacherActivity configures teacherBanner after parsing the HomeBannerBean list, returning early if the list is null. It calls setBannerStyle(1), sets the image loader, images, autoplay and a 5000 ms delay, calls setIndicatorGravity(6), then calls start and sets the click listener. The literals 1 and 6 are opaque. The youth banner library exposes these values as named constants in BannerConfig, so I will import that class and use CIRCLE_INDICATOR for the style and CENTER for the gravity. A local constant or comment would work too, but it would duplicate the library's definitions and could drift from them.

Behaviour depends on those constants equalling the old literals. I believe CIRCLE_INDICATOR is 1 and CENTER is 6, but I should confirm that against the BannerConfig in the library version this project uses. GoodsDetailActivity has the same problem with setBannerStyle(0), which becomes NOT_INDICATOR and also needs the import. Its nearby comment still says "style 0", so that wording could be updated to match. There is no logic to test beyond the app compiling and the banners showing the same indicator style and position as before.